The floating widget fires its click action whenever the user finishes dragging it. Moving the icon to a new spot should only move it and should not act on the tap. The service also crashes when Android restarts it with a null intent, because it reads the "phonenumber" and "name" extras without checking. With no caller data there is nothing useful to show. In that case the service should end cleanly and not be restarted again. Both problems make the widget unreliable during ordinary use.

The touch listener on btWidget returns false, so the click listener still fires after a drag. ACTION_MOVE sets mIsMoving, but ACTION_UP clears it right away, and the click is delivered after that. By the time onClick runs the flag is already false. Even if it were still set, it only guards the debug toast. The database work below runs on every click either way. To fix this I move the reset to ACTION_DOWN, so mIsMoving stays true from a drag until the click arrives and is cleared at the start of the next gesture. In onClick I return early when it is set. I could return true from onTouch to swallow the event, but then a plain tap would never reach the click listener. Keeping false and checking the flag keeps taps working. The comments describing the old behaviour need updating too.

For onStartCommand, a START_STICKY restart can pass a null Intent, and i.getExtras() then throws. Without a phone number or name there is nothing to display. So I call stopSelf() and return START_NOT_STICKY so the system does not keep reviving it. I still assign this.intent before the check. Whatever reads that field elsewhere probably needs a look for null handling. I also need to confirm whether other paths return START_STICKY.

Tests should cover three cases. A tap with no move triggers the action. A down-move-up sequence followed by a click does nothing. A new tap after a drag works again. A null intent should stop the service without an exception.